Several names in the menu and game screens say something other than what the code does, and that misleads anyone reading it. In MenuScreen, `colorSpeed` is really the background saturation, `update2` is what draws the animated background gradient, and `buttonSize` is a button width. In GameScreen, the top boundary body is called `lowerBody`, and `barX`, `font2` and `score2` are unclear. The game's `onGameOver` callback actually fires when a level is completed. I want names that match their behaviour, with comments to match, and no change to what the game does.

In MenuScreen the field `colorSpeed` starts at 100. It never controls speed. Each frame, `update2` divides it by 100 and assigns the result to the saturation of the four corner `HslColor`s. The hue advance that actually animates the colours is a fixed `delta * 0.1f`. `update2` also fills the screen with the gradient before `stage.draw`, so it is the background drawing step, not a second update. The constructor's comment about first-frame saturation refers to `update2` by name and describes the value as `colorSpeed / 100`. It has to follow both renames or it will point at something that no longer exists. I am naming the field for what it holds, a saturation expressed as a percentage, and the method for what it does, drawing the background.

Both dialog builders compute `buttonSize` from `ScreenScale.scaledWidth(40)` and pass it beside `buttonHeight` into `Scaling.fit.apply` as the target width. `buttonSize` next to `buttonHeight` reads as if it were a square dimension, so it becomes a width in both places. The two builders are near copies of each other. Pulling out a shared helper is tempting, but that is a structural change, and I want this pass to be renames only, so the behaviour is easy to verify.

GameScreen has the same problem. `barX` is a horizontal offset computed from the screen width minus twice the diagonal, so it becomes an offset. The boundary body placed at `y = worldHeight` is called `lowerBody`, and its comment already admits the name is wrong. I rename the pair to top and bottom and drop that apology from the comment. The local `font2` chooses between `redFont` and `font` for the inflate percentage, so it gets a name that says so. `score2` is the stored record loaded from `DataStore`, so it is named as the record, which makes the `score > record.score` comparison read correctly.

The biggest rename is `CrashBalloonsGame.onGameOver`. GameScreen calls it from `advanceLevel` right after `completeLevel`, and all it does is `platform.requestAd()`. Calling that "game over" hides when ads are actually requested. Renaming it to match level completion changes the public method on the game class. Every caller has to move with it, and I still need to search the project for any other references. If a real game-over path was meant to call this, that deserves a look, but I am not changing which events request an ad.

Nothing here should alter behaviour. The arithmetic, the comparisons and the call order stay as they are, and only identifiers and comments change. The main checks are that everything compiles and that no comment still names an old identifier. A useful test confirms that completing a level still triggers exactly one ad request through the renamed callback. Another confirms that a saturation percentage of 100 still gives the menu colours a saturation of 1.